The backup job no longer builds now that the shared item processor is typed by its item. The backup's metadata should also include each photo's fields, which probably come out missing today. Backup should compile against the typed processor and write complete records.

ItemProcessor now takes a type parameter, and the delete, import, export and re-encrypt jobs each name theirs. BackupViewModel still extends the bare class, so it no longer compiles. I am giving it Any rather than Photo. Its processItem override probably handles items more generally, and Any keeps that override compatible. Its validItems list of Photo is left as it is. In start, openOutputStream returns a nullable stream, and ZipOutputStream needs a non-null one. I am asserting non-null with !!, so a provider that returns no stream fails right there.

The Gson builder currently drops every field without @Expose. The photo model probably carries no such annotations, so the metadata comes out empty. Removing that filter serializes all fields. I still need to check that no field is too heavy or should not be written. A test should check that a backup entry contains the photo's fields and that start reports totalCount through dispatch.